The Robolectric screen tests each carry their own copy of "click the button with this label" and similar helpers. TrianglesTest, EstimatesTest, ConvertTest and MenuAndSettingsTest each have one, and they differ: some assert that performClick returns true, some idle the main looper, one only finds the first view with matching text. Other tests, like MiterTest, borrow these helpers from unrelated test classes such as ArcsTest and TrianglesTest, and open their activity in their own way. We want one consistent way to drive a screen (open it, select a spinner item, click a labelled button) so that the tests behave alike and stay independent of each other.

MiterTest today builds its activity with Robolectric.setupActivity and reaches into ArcsTest.select to choose a spinner position and into TrianglesTest.click to press Reset and Help. That TrianglesTest.click walks the decor view via MainMenuTest.collectButtons, calls performClick without checking the return value, and throws "no button" if nothing matches. So MiterTest depends on two other test classes, and the click behaviour it gets is different from the one in EstimatesTest (recursive button search plus assertTrue on performClick) or ConvertTest (findViewsWithText, then idle the main looper). Those differences are accidental, and they are a trap for whoever edits one of the helpers.

A shared Driver class already exists, since tests use Driver.enter. So I'll give it the open, select and click operations and point every caller at it. The other option would be to keep TrianglesTest.click as the canonical helper and import it everywhere, but that keeps screen tests coupled to each other. It also leaves the question of which variant's semantics win. Moving to Driver lets me pick one: it finds a button by exact label, asserts the click was handled, and idles the looper so that Toasts and started intents are visible to the next assertion. In MiterTest I swap setupActivity for Driver.open(Miter.class).get(), assuming open returns an ActivityController that is already set up to visible. I still need to check that against setupActivity's lifecycle.

Once the local helpers are gone, the imports for Button, ArrayList, List, ViewGroup and Activity become unused in some of the callers, and Robolectric in MiterTest. ArcsTest.select presumably moves too, and I still need to look at its other callers. The existing assertions serve as the tests: Reset restoring "45", "90" and spinner position 0, Help starting an ACTION_VIEW intent ending in miter-tutorial.html, and the miter sign flipping after the wall-side selection.